Amounts typed as text lose precision: "0.1" is stored as 0.10000000149011612 because the parser goes through float. Also, the precise formatting path for positive values can fail if the formats have not been set up yet. Both should work reliably.

The text-parsing constructor in Amount replaces every comma with a dot and then calls Float.valueOf. The existing comment admits the cost: only float precision survives, so "0.1" turns into 0.10000000149011612 when widened. Using Double.valueOf keeps the full double precision the field can hold. Text that cannot be parsed still falls into the NumberFormatException branch and yields 0, and the comment should be shortened to match.

Separately, the precise formatting method for value > 0 temporarily reduces the maximum fraction digits of preciseCurrencyFormat. It touches that shared format directly, so if the formats have not been initialized, it probably fails with a null pointer. I'll call initFormats(context) when currencyFormat is null, before adjusting the digits. I check currencyFormat because initFormats probably sets it together with the precise format, but that still needs a look. Tests should pin down that "0.1" and "0,1" parse to exactly 0.1, that junk text gives 0, and that formatting a positive amount works on a fresh instance with no formats set up.